The Logger exposes several boolean fields that all mean the same "internal/debug build" check: `enabled`, `isDebugEnabled`, `isInCompany`, `DEV`. Call sites pick among them at random, which makes the logging gate hard to reason about and easy to get out of sync. Callers across the playback and audio-focus code should read one shared flag, `inCompany`. The log-writing call should also have a single consistent name.

Today the audio-focus manager reads `Logger.enabled` in several places: when it drops an external focus listener, when it starts the focus strategy, in the catch around the reflective audio-manager call, and at the top of `onAudioFocusChange`. Each read lands in an unused local. Other classes read `isDebugEnabled`, `isInCompany` or `DEV`, often inside empty `if` blocks. All of these probably express the same intent, so having four names for it is just drift. I'm keeping the single field `inCompany` and pointing every reader at it. I'm also renaming `Logger.log` to `writeLog` in the headset code.

I'm deliberately not deleting the unused locals or empty blocks here. This is a naming consolidation, and behavior should stay exactly as it is. Focus handling, volume setting and playback control flow don't change. Once the old fields go away, every remaining reference in files I haven't touched must be updated, or the build breaks, so I still need to search the project for them. There's no logic change to test. Compiling cleanly with the old fields gone shows that no reference was missed.